The cleanup task that finishes a Completable emitter (kind 16 in TaskRunner) reaches into the emitter's internals. It reads and swaps the emitter's stored disposable, casts its downstream to an observer, and calls onComplete itself. That ties the code to a private layout and to helper types outside the public RxJava 3 API. It should finish the emitter through the public emitter interface and keep the same guarantees: nothing happens if the emitter is already disposed, the downstream completes at most once even under a race, and any resource the emitter holds is released.

Right now kind 16 casts its argument to a CompletableEmitter and treats it as an atomic reference. It returns early when get() already equals Disposables.DISPOSED. Otherwise it calls getAndSet(DISPOSED) so only one caller wins a race. The winner casts emitter.downstream to CompletableObserver, calls onComplete, and disposes the previously held Disposable in a finally block. This works only while the emitter is exactly that kind of object, with a public downstream field and a comparable DISPOSED sentinel. Everything depends on Disposable, Disposables, CompletableObserver and the emitter type coming from those separate rx packages.

I want to use io.reactivex.rxjava3.core.CompletableEmitter and call only isDisposed() and onComplete(). I could keep the hand-written swap and cast to the library's internal emitter class with DisposableHelper.DISPOSED, but that swaps one internal dependency for another. As I understand the standard create emitter, its onComplete already does the same work: it swaps in DISPOSED, signals downstream only if it won, and disposes what it held afterwards. I still need to confirm that against the RxJava 3 version the project uses. The isDisposed() check stays as a cheap early exit, and the comments now point at the emitter's own swap as what settles a race. Once this compiles, the four rx imports it used can go. The contact list import also moves to ContactListView, aliased as ContactListFragment, to match the other files.

A test should pin down four things. Running the task twice completes the downstream once. A disposed emitter never completes. A resource set on the emitter gets disposed after completion. Two threads running the task together produce exactly one onComplete.